The CSV code for monitor groups and files takes its export options and its Sensor and DataPoint types from the shared common.jvm utility package. That ties motionstudio's JSON export to a common library and names the options after HDF. Motionstudio should use its own hdf types, with options named for what they drive: JSON export.

Right now ApdmCSVMonitorGroup imports DataPoint, DataPointFourAxis, HdfExportOptions and Sensor from com.zalrito.common.jvm.util. It passes HdfExportOptions into toJsonMap and getGroupJsonList. The options only steer how the group builds its JSON map, so the name is misleading. The import also keeps the CSV package hooked to the common utility package. I'm pointing the imports at com.zalrito.motionstudio.hdf and using JsonExportOptions in both signatures. I'd rather not keep a type alias or an extra overload that takes HdfExportOptions, because that would leave the old dependency in place. The no-argument toJsonMap still forwards null, so a caller with no options keeps working, as long as the method bodies go on treating null as "no options".

ApdmCSVFile has to change the same way, since it forwards its options to the groups. Any other caller that builds HdfExportOptions probably needs a look too. The types in the motionstudio hdf package should match the fields and accessors the bodies already use. A test should check that toJsonMap with null and with a JsonExportOptions gives the same maps as before, including that monitorIds still lists every monitor when the options select a subset.